The loading screen has two failure cases. When the background refresh of the user profile fails, for example with no network, the error goes unhandled and can crash the app. A navigation message that is still pending after the screen is closed can also fire later. Failed refreshes should leave the saved user info as it is, and closing the screen should cancel any scheduled navigation.

In `init()` the activity subscribes to a user-info request with only a success `Consumer<UserEntity>`, which passes the result to `RetrofitUtil.editUserInfo`. In RxJava 2, a subscription with no error consumer sends any failure to the global error handler. By default that probably ends up as an `OnErrorNotImplementedException` and a crash. The fix is to pass an error `Consumer<Throwable>` that does nothing on purpose, because the user info already saved locally should stay as it is. I use the fully qualified `io.reactivex.functions.Consumer` so the name does not clash with any other `Consumer` import in the file. I don't add a retry or a toast, because the splash screen shouldn't block or nag the user over a background refresh.

Separately, `navigateHandler` schedules `NAVIGATE_MSG`. If the activity is destroyed before that message fires, the navigation would still run against a finished activity, and the handler would keep a reference to the activity. Overriding `onDestroy` to call `removeMessages(NAVIGATE_MSG)` before `super.onDestroy()` covers this case. A test should check two things: that a failing user request neither crashes nor changes the stored user, and that finishing the activity early means no navigation happens afterwards.